When a notification or download sends PLAY without a screen, the audio service asks for the playlist to be loaded and then waits for it. If a screen hands the service another playlist while that wait is still open, a late load result for the old one can still start playback over what the user chose. A playlist set directly should end the wait.

Today a PLAY intent that comes with a load PendingIntent makes AudioService start the load and remember which playlist id it is waiting for, held in pendingPlaylistId. It then plays once notifyPlaylistLoaded delivers a matching playlist. Nothing ends that wait when a screen calls setPlaylist in the meantime. So a stale load for "list" could still arrive, replace the playlist the user has just picked, and start playing it. The right place to end the wait is setPlaylist: clearing pendingPlaylistId there means any later notifyPlaylistLoaded for the old id is ignored. Play should also clear it up front, so a new PLAY replaces any earlier wait. The screens' background tasks read state, playlist and currentItem, so I am making those volatile as well.

For the test, I am first moving the setup from the existing no-screen PLAY test into a helper, playWithLoadIntent, so both tests share it. The new test sends that PLAY and then sets a different playlist, "other". It then delivers a loaded playlist for "list" and runs idle. It should assert that the chosen playlist is still the same instance and that the service is not playing. The existing test keeps checking the normal load-then-play path.